The VIP payment screen no longer builds, so the app cannot be compiled or released. Its activity reports an ad click through a presenter it never declares, and it uses names the neighbouring classes do not expose. These include the `enabled` flag on the login, pay-success and full-state holders, the privilege bean's info text, the ad click-source constant and the carousel adapter's selection setter. Its view lookups also fail to type-check, and the two privilege list adapters use a resource-id reference that does not resolve. The screen should compile again and behave exactly as it does now.

`PayActivity` fails to compile in several separate places, and the failures all sit at the edges where it talks to other classes. In `showAdBanner`, the ad image's click handler calls `dataModel.reportAdClick(...)`, but the class has no `dataModel`. The only models it holds are `productModel` and `userModel`. The fix is a lazily built `AdPresenter(this)` under that name. Lazy construction means the presenter is only created if an ad is actually clicked, and it needs `this` as context.

The event handlers and `loadUserVip` read and set `isEnabled` on `LoginStateEvent`, `PaySuccessEvent` and `FullStateHolder`. These classes probably expose the flag as a Kotlin property called `enabled`, not as a Java-style `isEnabled` getter, so I'll switch to `enabled` everywhere. Likewise, `PayPrivilegeBean` probably has no description accessor. Its text field is `info`, so the privilege builder should call `setInfo(privilege.getDescription())` and `tv_content` should read `getInfo()`. The source on the server side stays `getDescription()`, so what is displayed doesn't change. Before the H5 jump, the ad click handler should set `AppConstants.adClickSource = "5"`, because `clickSource` is probably not the constant's real name. The value "5" stays the same.

`vipTypeAdapter!!.selectedPosition = n` only works if Kotlin sees a getter and setter pair. `VipTypeAdapter` probably offers only a setter, so property syntax fails, and calling `setSelectedPosition(n)` directly avoids that. This affects the three `classType` branches and `onScrollEnd`, and the positions stay 1 for "999", 2 for "9999" and 0 otherwise.

The widest change is to the view lookups. Every `findViewById<T>(id).x` errors out, which means the lookup is probably typed as nullable here, likely because of how `BaseActivity` declares it. I could switch the screen to view binding or cache each view in a `lateinit` field, but that would restructure the whole file and risk changing when views get resolved. Adding `!!` at each use site keeps the current lookup-per-use behaviour and only makes the non-null assumption explicit. If an id is ever missing from the layout, the result is an immediate crash at that line, the same as the old platform-typed code would have done. The calls that pass the lookup straight into `ImageLoadHelper` stay as they are, since those parameters accept the value as it is. I still need to confirm that `classRecyclerview` belongs to the dialog's own inflation context and not to the activity. The existing `adapter!!` there remains.

The two privilege list adapters, `PayListAdapter` and `PayClassifyListAdapter`, look up `R.ViewIds.image`, `infoText` and `title`. That is not a generated resource class, so they need to use `R.id` instead. Nothing else in those holders changes.

To test this, the main check is that the module compiles. After that, opening the screen with `class_type` set to "999", "9999" and something else should centre slots 1, 2 and 0 respectively and show the matching price and per-day text. Tapping the ad should record click source "5", report the ad id and open the target page. The first privilege's description should appear under `tv_title` in `tv_content`, with the remaining privileges shown in the three-column grid. A login or pay-success event with the flag set should still reload the VIP data or query the payment result.